The click dispatcher no longer compiles because several screens and view models it drives have been refactored. Packages and class names have moved, binding view ids have been renamed, and some view model members now have new names or are suspend functions. The navigator's navigation call and the frequency-update payload also have a different shape. Every click kind should reach the renamed members and keep its current behaviour: resetting filters, saving the change-password form, picking a birth date, advancing the walkthrough and so on. Until this is fixed, the screens that depend on it cannot be built or used.

The dispatcher switches on an integer kind and casts the target to the one class that kind expects, with no type check. A rename anywhere in those targets breaks it at compile time, and a wrong class breaks it at the first click. Many of the targets have been reworked, so I have to follow each one to its current name without changing what the tap does.

Some of it is straight renaming. The FATCA fragment now lives in the `fatca` package, and `PhoneNoLoginFragment` is now `app.login.phone.PhoneNumberLoginFragment`. On the filter view model, the filter fields are now `selectedArea`/`selectedType`, and the dropdowns are `firstDropdown`/`secondDropdown`. The FAQ search field is `etSearch`, the walkthrough pager is `pager`, and the patient detail picker field is `datePicker`. The referral URL now comes from `viewModel` instead of `currentLatestModel`. `FamilyBenefitModel` handles `onAction()` itself instead of going through an `actionHandler`. On the medical condition view model, the list is now `selectedSymptoms`, filled from `firstSymptomColumn` and `secondSymptomColumn`, and the closing call is `validate()` instead of `saveConditions()`. I still need to check that `validate()` also saves, since the old call did. I am keeping the clear-then-add order so repeated taps never save duplicates, and I am updating the comment to match.

The cancel-policy path changes more. The policy no longer comes from `repository.lifePolicy`; it comes from `policyLoader.data`. `UpdateFrequencyPayload` now has the fields `oldFrequency`, `newFrequency` and `otherChanges` instead of current/new frequency and payment method. Both frequencies still read the same current `paymentFrequency`, and the third field stays an empty string. `navigateTo` now takes the bundle as its second positional argument. For that reason the cancel-policy call passes `bundleOf(...)` positionally, and the visit-detail call loses its leading `null` and passes the `Bundle` directly.

`changePassword` is now a suspend function, so I need a coroutine to call it. I could use the fragment's lifecycle scope, but that scope is cancelled when the fragment is destroyed, which would abort a password change in flight on rotation. `viewModelScope` outlives the view and belongs to the object doing the work, so I launch there. In the binding, the three inputs are now exposed as `emailInput`, `passwordInput` and `nameInput`. Those names are unclear for password fields, so I will confirm against the layout that they map, in order, to current, new and confirm password before building the payload.

Several things must stay exactly as they are. Kind 7 still resets the view model and both dropdowns together, passing false so the dropdown does not filter or pop up. Kind 21 still dismisses any earlier picker before opening a new one on today's date. In the walkthrough branch, a tap on page 4 computes 5 and is capped back to 4. Other files are changing at the same time, including the multi-item click listener and the RenmeLix bottom sheet. Their binding ids and repository calls need to match these renames, so a full build is the real check.

Tests should pin down a few points. Kind 15 builds a payload from the three inputs in the right order and launches the change. Kind 20 run twice leaves `selectedSymptoms` without duplicates, ordered first column then second. Kind 21 never leaves two pickers showing. The walkthrough tap never goes past page 4. The cancel-policy bundle carries the policy, a payload whose two frequencies are the current one, and the structure from `policyLoader`.